Liveness track events such as the screen-video failure report are built by hand at their call sites. Each site repeats the same envelope and properties, keeps the shared event counter, and checks the tracking-off state itself. Tracker should offer one way to build such an event from an event name, biz token and liveness type. It should return nothing while tracking is off, so callers stay consistent and stop drifting apart.

Today the screen-recording service builds a liveness track event inline. It has its own disabled check and copies project, a random event_id, the current time, the event name, and properties liveness, biz_token, try_times 0 and the pre-incremented shared index. Then it sets lastEvent. It also keeps that state on a separate holder, apart from Tracker, which already has project, lastEvent and eventIndex. I want Tracker to own the disabled switch too, next to those fields. Then an overloaded buildEvent(eventName, bizToken, livenessType) can reproduce exactly what the inline code does. I'm adding an overload rather than bending the existing buildEvent, because its inputs differ.

The behaviour has to match. When disabled, return null before touching eventIndex or lastEvent. On JSONException, print and return null. lastEvent is set only after every put succeeds, as the existing method's comment says. The index is pre-incremented, so the first event from a zero counter gets 1. The service call site should switch to Tracker's fields now and later could call the helper. A test should pin down null with no counter bump while disabled, consecutive indices, try_times 0, and lastEvent being updated.